When the remote viewer backend reports an error, the client turns the encoded bytes in the response back into a Java object with plain serialization. It accepts whatever classes the stream names, even though these bytes come straight off the network. The client should only reconstruct the exception it expects, along with its causes, prompts and ordinary JDK value types, and refuse anything else. Normal error reporting must keep working.

In RemoteRequestHandler, when the server returns a viewer exception as an XMLSerializableString, I decode it with AHBaseUtils.decodeStringToArray and call readObject on a fresh ObjectInputStream. If the result is a ViewerException, it is thrown. Nothing limits which classes that stream may instantiate. The fix is to set a per-stream ObjectInputFilter before reading. I prefer this to a JVM-wide filter property because the restriction belongs to this one call site and should not affect other deserialization in the application. Subclassing ObjectInputStream to override resolveClass would also work, but the filter API is shorter and sees every class descriptor, including array types.

The filter unwraps array types down to their component class. Class-less checks, where serialClass is null (depth or reference limits), return UNDECIDED. It allows primitives, enums, any Throwable subclass, and classes whose package is exactly java.lang, java.util or com.inet.viewer. Everything else is REJECTED, which makes readObject throw InvalidClassException. I still need to check that the surrounding catch handles that sensibly, the same as other read failures. Because getPackageName is an exact match, subpackages of com.inet.viewer are not allowed, so I should confirm that prompt classes live directly in that package. A test should round-trip a ViewerException with a cause and prompts, and it should check that a stream containing a disallowed class is refused.